Several local names across the app are misleading. The parameter of BindActivity's getCheckCode is called et_tell, as if it were an EditText, but it holds the mobile number string. These names should say what the values are, so the code is easier to read and nobody misreads it. Behaviour must stay the same.

Today getCheckCode in BindActivity takes a String named et_tell and passes it to mApi.getCheckCode. The name suggests a view, but the method receives the trimmed phone number text. I want to rename it to mobile. That matches what it carries, and it matches how LoginActivity names the same value before calling its own getCheckCode. This is a rename only. Nothing else changes: the Retrofit call, the scheduler composition and the subscriber stay as they are.

The same cleanup runs through the other files with the same kind of misleading names. In LoginActivity, user_rank actually holds "user_name". In MainActivity, intent_content is really a container id. ShareUtils setters take a parameter called name for sex, qq, date and area. Other places use sg or str. Each of these is a rename of a parameter or local, so call sites and saved keys should stay put. A test can't see any change. The real checks are that the build compiles, that getCheckCode still sends the same number to the API, and probably that the login flow still stores the same values under the same keys.